The check-eligibility dialog in the payroll rebate flow still calls the old entry points for the session, the API client, the progress dialog, the login screen and the company-ID validator. The shared activity and validation code now expose these under new names, and other screens have already been moved over. Until this dialog follows, it probably won't build, and it is the last holdout in the flow. Bring it in line with the current shared entry points. The behaviour should not change: validation, the eligibility request, progress handling, the login redirect and the logged-in branching all work exactly as before.

Right now the dialog attaches a NationalIdValidator to mCompanyIDEditText through a bare method called a(validator), and its click handler checks validity with a(). Only when that check passes does it read the ID, show a progress dialog and call checkEligibilityForEmployer on getPrrApi(). The Retrofit callback clears the progress dialog with hideProgressDialog and then either shows the result or passes the error to handleError. The logged-in check goes through getSessionManager(), and the path for users who are not logged in finishes the activity and starts login through LoginActivity.start. The other changed screens make these moves: session and data-manager access go to getApp(), the per-feature API getters go to getWebApi(), hideProgress or hideProgressDialog goes to dismissProgressDialog, and validators are added with addValidator. So the old names here are what is stale.

I'll apply the same mapping here rather than add forwarding wrappers in the base activity. Wrappers would leave two names for one operation, and the point is for every caller to use one set. For login I'll call LoginActivity.a, which is what EmployeeSalarySupportActivity now calls with the same kind of target intent. The name is unclear, so I should still check that it takes a context plus an intent to reopen, like start did. I'll also check that getWebApi() really has checkEligibilityForEmployer with the same callback type.

The order of calls must not move. finish() still runs before the login launch, and both use getActivity(). The progress dialog is still dismissed on both success and failure. The guard still returns early when the ID is invalid. A test should confirm four things. An invalid ID makes no request. A valid one sends the entered string and shows progress. Success and failure both dismiss progress. The logged-in and logged-out branches still depend on getApp().isLoggedIn().